In RunJsRhino, the variable that holds the Rhino top-level scope is named `den`. The name is unclear and says nothing about what the object is. Sibling classes have similar naming problems: misspelled locals such as `bings`, `propeties` and `supper…`. The goal is a readability cleanup, so the Rhino script runner names its scope object for what it is. Behaviour must stay exactly the same. The same variables must be exposed to scripts, the same packages imported, and the same result returned. This makes the code easier to read and maintain.

Today the Rhino runner builds an ImporterTopLevel from the Context and stores it in a local called `den`. It then calls ScriptableObject.putProperty on `den` to expose doform, log, douser, doinstance, dovalue (taken from "$dovalue" when the instance is non-null), docontext, doservice and domodel. Next it builds a StringBuffer of importPackage lines followed by the user source and passes `den` to cx.evaluateString. Finally it converts the result with Context.toString. The name `den` is unclear. The object is plainly the script scope, and `scope` is the usual Rhino term for it.

I am only renaming the local from `den` to `scope` at each use: the declaration, every putProperty call, and the evaluateString call. The rename is purely local. The variable never leaves the method except as an argument, so no signature or caller is affected. I am not restructuring anything, such as pulling the property setup into a helper. Keeping the change to a pure rename keeps review trivial and avoids any chance of changing the order in which properties are set. The same cleanup pass also renames `bings` to `bindings` in the JDK runner and fixes the `propeties`/`getSupperFields` spellings in DAOUtil. getSupperFields is private, so its callers there must be renamed with it. Other files in the pass probably need a quick grep for leftover old names.

No new test logic is needed. The compiler checks that every reference was updated. An existing or simple test should confirm that a script reading dovalue and doinstance still evaluates to the same string through Context.toString.